The method that sets a petrol station group's centre coordinate reads the first and last stations' latitude and longitude into variables named as if they were the maximum and minimum. They are not, which misleads anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

Right now the method takes the latitude and longitude of the station at index 0 and of the station at lastStationIndex. It stores them as latMax, latMin, lonMax and lonMin, then averages each pair into latCent and lonCent and passes them to setCoord as a LatLngData. Nothing in these lines sorts the list or compares values. So the "max" and "min" names only hold if the list happens to arrive ordered by latitude or longitude, which these lines do not check. A reader would reasonably assume a bounding-box midpoint when the code is really averaging two endpoints.

I'm renaming the four locals to latFirst, latLast, lonFirst and lonLast so they match how they are obtained. The arithmetic and the resulting coordinate stay exactly the same. Whether first-and-last is the right basis for the centre is a separate question, and it still needs a look at how the station list is built. Because behaviour is unchanged, any existing test on the group coordinate should pass as is.